Cookies are always written for one hard-coded shop host, while the network client and web view may talk to a different server. When the shop runs against another server, the member's session cookies land on the wrong host. Cookies should follow the configured shop server.

Today CookieUtil.setCookie and the method that copies OkHttp cookies into the WebView's CookieManager both pass a literal shop address as the cookie URL. Because of that, the cookies land under that one host whatever server the app is configured for. The same literal shows up in the web view's relative-URL handling and in AppClient's Retrofit base URL. There, the scheme is https rather than the http that CookieUtil uses. BuildConfig already carries BASE_URL, and it is becoming overridable through a system property. So the fix is to read BuildConfig.BASE_URL here instead of keeping a second copy of the host. I also point AppClient and the web view at the same constant so all three agree.

One effect is that AppClient's scheme becomes whatever BASE_URL says, and its default is http. That is worth checking. The javadoc stays the same apart from no longer saying "fixed". A test should check that a cookie set through either method can be read back from CookieManager under BuildConfig.BASE_URL.